ConfigurationValidationRepository takes a configuration source and a validation data source but validates nothing. Client tokens need to be checked against the backend using the loaded configuration, so callers learn whether a token is accepted. If validation runs before the configuration is loaded, it should fail clearly.

Right now ConfigurationValidationRepository only declares that it implements ValidateTokenRepository and holds a LocalConfigurationDataSource and a ValidateDataSource, with no body. The interface's validate(clientToken) takes a String and returns a Flow<Boolean>. I'll implement it as a cold flow that reads configurationDataSource.configuration and, if that is null, throws IllegalStateException through checkNotNull with the message "The configuration has not been loaded." I'm not returning false there, because a missing configuration is a lifecycle mistake, not an invalid token. With a configuration present, I call the suspend validateDataSource.validate and emit its success flag. Running this inside flow {} means nothing happens until collection and the exception arrives as a flow error.

The data source posts to the configuration's coreUrl plus /client-token/validate. A response with no "success" counts as false. The request data class also needs a JSON serializer that writes clientToken. Tests should cover three cases: collecting with no configuration throws IllegalStateException, a true response emits true, and a false response emits false. They should also check that the configuration is read when the flow is collected, not when validate is called.